In DispatchRunnable, the back-press case and the default transition case still refer to opaque types and members such as androidx.activity.k_2.f, androidx.fragment.app.e_2, and its fields o, p, q and method e(). This makes the dispatch hard to read and maintain. Both branches should use meaningful names, and their behavior should stay the same.

Right now case 28 casts target to androidx.activity.k_2 and calls its static f. It only swallows certain IllegalStateExceptions, matched by exact message. The default branch casts target to androidx.fragment.app.e_2. It calls endViewTransition on field o, passing field p, and then calls e() on field q. These names say nothing, so I am giving them readable names in the other files. The back-press helper becomes ComponentActivity.callSuperOnBackPressed. The transition type becomes AnimationEndEffect, with fields container, viewToAnimate and animationInfo, and the completion call becomes completeSpecialEffect. Here I only import the two types and point the calls at the new names.

This is a pure rename. The call order stays the same: end the view transition first, then complete the effect. The surrounding try/catch in case 28 is not touched. What still needs checking is that every other reference to the old names is updated. The members the fragment type uses here must also be reachable from this package, probably not private, or this will not compile. A test should check that kind 28 still delivers the super back-press on a ComponentActivity target. It should also check that an unlisted kind ends the container's view transition and then completes the animation effect.